Many use cases take their collaborators typed as `BookLocalizationGetter`, even when the dependency returns contributor data, an audio file, or increments a counter. That name misdescribes those dependencies and ties generic composition to books. Collaborators should be typed by a name that fits what they are.

Right now `GetBookContinuationFromDatabase` takes `getBookLocalization` typed as `BookLocalizationGetter<String, BookLocalization?>`. Across the use cases the same interface also types `getReaderContributor`, `getBookAudio` and `incrementMagicianCount`. So it is really a generic input-to-output suspending use case with a misleading, domain-specific name. I'm replacing it with `SuspendUseCase` from the same `usecase` package. Keeping the old name and adding a second, neutral alias would leave two names for one concept. A type with the word "Localization" would stay on counters and files.

In this file only the import and the constructor parameter type change. The generic arguments `<String, BookLocalization?>` and the `UseCase<String, BookLocalization?>` base stay as they are, and so does the call site's behaviour. Every other consumer needs the same edit, along with the interface definition and whatever wires these together, probably DI modules and test doubles. Those still need a look. Tests should keep passing unchanged apart from references to the type name. The compiler is the main check that nothing still refers to `BookLocalizationGetter`.